The first splash screen's onCreate passes its layout resource to setContentView through a redundant (int) cast. The layout id is already an int, so the cast is noise. It should read like ordinary Android code, matching the cleanup being done in the other activities. Behaviour must stay the same.

Right now S_FirstSplashActivity.onCreate requests no title, sets the fullscreen flags, and then calls setContentView((int) R.layout.s_activity_first_splash). After that it shows the native ad into native_container and, on SDK 23 and up, asks for storage permissions. Resource ids in R.layout are already int constants, so the cast changes nothing at compile time or at runtime. It just suggests a type conversion that isn't happening and hides the plain call. The exit and privacy policy activities carry the same pattern, and I'm cleaning those up at the same time, so this screen should match.

The fix is to drop the cast and keep everything else exactly where it is. requestWindowFeature has to stay before setContentView, because window features can't be requested after content is set. The ad call and the permission request stay as they are. There is no logic to test here. It is enough to confirm the project still compiles and that the splash screen still inflates its layout and shows the native ad container.